The supernova command stuns the player and applies two more status effects for a hard-coded 120 ticks. That number only matches the supernova entity's lifetime by coincidence. If the entity's lifetime changes, the player's stun and effects should still end exactly when the supernova does.

Right now SupernovaCommand spawns the supernova and then gives the player three effects, each lasting a literal 120 ticks: ModEffects.STUN, class_1294.field_5905 and class_1294.field_5907 at amplifier 255. SupernovaEntity keeps its own lifetime in TOTAL_LIFETIME, which is also 120. Its documentation says growth reaches full and the explosion fires on tick 120. The two values agree today only because someone typed the same number twice. Tuning the entity would quietly leave the player stunned too long or released before the explosion.

I want the command to read the entity's constant rather than keep a second copy. That means widening TOTAL_LIFETIME from private to public. Its value stays 120, so current behaviour does not change. A test should check that each effect's duration equals SupernovaEntity.TOTAL_LIFETIME, and that the amplifiers and visibility flags are unchanged.